In doCodeP1Block2 of CompInstallPhase1, the getGlobalVariable query result goes into a throwaway local with an awkward name before being written back to s_bundleName. I want the value passed straight through so the method reads more clearly, with identical behaviour.

Right now doCodeP1Block2 calls m_oCompContext.doQuery with libID, the "getGlobalVariable" name, v_inputElements, the current value of s_bundleName cast to String, v_eh and true. It casts the result to String, stores it in a local called returnValueof_getGlobalVariable, and then calls s_bundleName.setValue with that local. The local is used only once and exists only to hold that value, and its name is unclear and clutters the method. The comment above already says the query result replaces the variable's value, so the temporary adds nothing.

I will pass the cast doQuery result directly into s_bundleName.setValue. The order stays the same: getValue is read for the argument before setValue runs, and the String cast on the result still happens where it did. A null result still reaches setValue unchanged. Nothing else refers to the local, so no other code needs to change. Any test only has to confirm that s_bundleName ends up holding whatever the query returns.